The DI components and flow fragments refer to navigation through unclear names like s3.p_2 and s3.j_2 and call methods such as h and g. That makes the cart component hard to read and maintain. These references should use Cicerone's real Router and NavigatorHolder types so the navigation wiring is readable.

CartComponent keeps two navigation providers, routerProvider typed as Provider<p_2> and mediatorProvider typed as Provider<j_2>. Both are imported from the s3 package. Nothing in those names says what they are. Other places show they are the router and the navigator holder: DaggerActivityComponent builds them from RouterFactory and HolderFactory, and the flow fragments call h and g on the router. I want to switch CartComponent to com.github.terrakok.cicerone.Router and NavigatorHolder, keeping the field names so the rest of the class stays the same.

This only holds up if every producer and consumer moves together. That includes ScreenInjector.getPreferences, DaggerActivityComponent (which also switches to DoubleCheck and Preconditions), BannerComponent, the fragments' router and holder properties, and their calls, now replaceScreen and newRootScreen. The factories and the other components not covered here still need a look. A test should check that the cart injector compiles and that it hands out the same Router and NavigatorHolder instances as the activity component.